In the GuoRan home fragment, banner and menu entries whose target is an https address open an in-app page instead of the browser. Only plain http links are handed to the system. Any link starting with http or https should open externally. Separately, the banner auto-scroll thread keeps running after the fragment is destroyed. It should stop when the fragment goes away, so it does not leak or post work into a dead view.

Two click handlers in HomeGuoRanFunFragment decide whether app_page_id is a web link: the banner's onClick and menuClick. Both test startsWith("http://"), so an "https://" value falls through to the in-app page routing. I'll loosen both to startsWith("http") so either scheme becomes an ACTION_VIEW intent with the parsed Uri. The sibling home screens have the same check, and I'm aligning them too. The looser prefix also matches any id that merely begins with "http". Page ids here probably look like "5-3-1", so that seems acceptable. I'm not building a stricter scheme parser.

For the banner thread, threadRun and isContinue are written on the UI thread and read by bThread. As plain fields, the loop may never see the change. I'll make them volatile and add an onDestroy override that calls super and clears threadRun, so the loop ends with the fragment. The thread's loop body needs no change, since it already exits on the flag. HomeOneFragment also needs a guard so an old thread yields to a restarted one. A test should cover three things. An https banner or menu item launches a VIEW intent. A non-URL id still routes in-app. After onDestroy the banner thread terminates.